The base library's number-rounding helpers are no longer published under NumberUtils, so the scale test presenter still points at a class that other callers have already moved off. It needs to use the current helper class so the module builds, while live weight readings keep the same two-decimal half-up rounding for both kilograms and pounds.

When the weight reading arrives in ScaleTestPresenter, the presenter checks `UserService.getInstance().isMetricUnit`. Metric users get `NumberUtils.roundHalfUpBoxed(2, weight)`. Everyone else gets the result of `UnitUtil.getKg2Pound` passed through `NumberUtils.roundHalfUp(pound, 2)`. The rounding helpers now appear to live in JsonMessageCodec, and BabyTestPresenter and ScaleDeviceObserver are switching to it the same way. I am only pointing the import and the two calls at that class. I do not want a leftover NumberUtils alias, because it would keep two names for the same helpers. The name JsonMessageCodec is an unclear fit for rounding code, but renaming it is outside this job.

The two calls take their arguments in different orders: scale first for the boxed variant, value first for the float one. I keep each call exactly as it is. I still need to check that JsonMessageCodec exposes both overloads with the same signatures and the same half-up behaviour. A test should confirm that both a metric and a pound reading whose third decimal is 5 round up to two decimals.